The home screen's text input bar gets its send and dismiss actions typed as the opaque no-argument interface `cd.a_2`, which has an unclear name. The click handlers and remembered actions should be standard Kotlin `Function0` values throughout, so the code reads plainly and interoperates with callers expecting `Function0`.

In AnimatedHomeContent, the remembered send action (a `HomeActionLambda` of kind 2) and the dismiss action (a `StateActionLambda` of kind 2) are cast to `cd.a_2` before they go to `HomeScreenKt.previewTextInputBarWithDefaults`. Those classes currently implement `cd.a_2`, so the cast matches today. I am switching the lambda classes across the app to implement `kotlin.jvm.functions.Function0`. Once `HomeActionLambda` and `StateActionLambda` stop implementing `cd.a_2`, these casts would throw at runtime, so the local types and casts here have to become `Function0` too. Renaming or aliasing `cd.a_2` would keep an unclear type in place, so I am replacing it at the use sites instead.

The same cast fix is needed everywhere a remembered value or captured supplier is cast to `cd.a_2`: the paywall route, the theme side effect, ScreenContent and DispatchLambda. The parameter types of `previewTextInputBarWithDefaults` and similar callees probably need a look too. A test should compose the home input bar and check that send and dismiss still invoke their actions without a ClassCastException.